The YouTube screen's activity class is full of small redundant steps that the IDE's inspections keep flagging. A value is stored in a local variable and then returned on the very next line. A menu item id is copied into a local that is read only once. This happens in the fragment selection, the options-menu handler, the three JSON request builders and the repeated oEmbed title lookups. The noise makes the class harder to read and hides real warnings. The code should be tidied so these warnings go away, with every screen, request and menu action behaving exactly as it does today.

Reading through the activity, I keep seeing the same shape. In the fragment selection, case 0 builds a `HomeFragment` into a local called `homeFragment` and returns it. The default branch already returns `new HomeFragment()` directly. In `onOptionsItemSelected`, `item.getItemId()` goes into `id`, and `id` is compared once against `R.id.action_search`. Each of the three parser classes has a `getUser` that builds a `JsonArrayRequest` into `arrayRequest` and returns it at the end. Those are the cover parser, the all-videos parser and the category parser. The oEmbed title helper shows up three times. Each copy parses the JSON response into a local `title` and returns it inside the try block. None of these locals is read again, reassigned or logged, so they add nothing except lint warnings.

The fix is to return the expression directly in each place. For `onOptionsItemSelected`, I compare `item.getItemId()` inline. The value is used only in that one condition, so calling it there rather than caching it changes nothing. For the request builders, the constructor call itself becomes the return value. The URL, the response listener and the error listener keep exactly the same arguments. The trailing return disappears because the statement already returns. The evaluation order inside each method stays the same: the URL string is still concatenated first, and the anonymous listeners are still created as constructor arguments.

The code offers other routes. I could extract one shared helper for the three copies of the oEmbed title lookup, or one factory for the three `getUser` builders. I'm holding off on that here. The builders differ in their endpoint constant, their query suffix and their error handling. The cover parser only logs the error, while the other two also show a toast. A shared abstraction would need parameters for all of that. I would rather keep this pass a pure, mechanical cleanup whose correctness is obvious from reading it, and leave any consolidation for later. The same goes for the duplicated `case 0` and `default` branches in the fragment switch. Collapsing them would tidy things further, but I'm limiting this pass to removing the redundant locals.

There are a few edge cases to watch. In the title helper, the return now sits directly inside the try block. Any exception from building the URL, reading it or calling `getString("title")` still reaches the same catch block and falls through to whatever follows, just as before. In the category builder, the comment about form-encoding the category must stay attached to the request it describes. `URLEncoder.encode(Category)` has to remain exactly where it is in the URL. I also need to keep the `@Override` annotations and the listener bodies intact, since the only edits are at the start and end of each statement.

The same pattern appears in sibling activities, which are being cleaned the same way alongside this one. Examples include the Facebook and profile screens' `getUser` and `getUserCode` builders, and an edit screen's single-use request-queue local and unused width and height strings. I should check that no import becomes unused in this file once the locals are gone. Here the types are still referenced, so nothing should need to go.

Since behaviour shouldn't move, a test should pin down what callers observe. The fragment selection should still return a `HomeFragment` for index 0 and for any other index. Selecting `action_search` should still make the search box visible and show the search toast. Each `getUser` should still produce a request whose URL is the same API root, endpoint and query string as today, including the encoded category. The title helper should still yield the oEmbed title on success.